When the red popup and message-read requests get a body that is not valid JSON, parsing quietly turns it into an empty object. A malformed server answer then looks like an ordinary reply that simply lacks fields. Parsing should be direct, so that malformed bodies are no longer reinterpreted that way.

In both the message-read post and the popup get, the network call is wrapped so that an exception gives a null response, and that wrapping stays. The parse of response.content into a JSONObject is wrapped too: any failure becomes an empty JSONObject. For message-read, has("data") is then false. For the popup, the err_no/err_tips check fails, and the answer is treated as one without header fields. I am making the parse a plain JSONObject(response.content) call, so a malformed body throws instead of being converted. The done reporter gets the same treatment, and TakeCashApi drops its catch-all Runnable wrapper.

The edge case needs care. The old comment warned that a throw in the popup fetch ends the worker thread, and popupShowing is then never cleared. I still need to check what the enclosing code does with that exception before relying on it. The RedPacketTest cases that fed "<html>502</html>" pinned the old fallback, so they go. The remaining tests should still cover valid bodies and the err_no/err_tips path.